In the track callback interface, three methods have cryptic parameter names: attr, catr and qttr. The other methods name their parameter after its response type. Implementers see unhelpful names in generated overrides and docs. The parameters should read clearly and match the rest, with no change in behaviour.

TrackCallback declares one callback per request type. Most parameters follow a plain pattern: distanceResponse, latestPointResponse, trackListResponse, paramErrorResponse. Three break it. onAddTrackCallback takes attr, onCreateTerminalCallback takes catr, and onQueryTerminalCallback takes qttr. What the abbreviations mean is unclear. IDEs copy these names into implementing classes, so the poor names spread to callers. I will rename them addTrackResponse, createTerminalResponse and queryTerminalResponse so they match their types and their neighbours.

Java parameter names in an interface are not part of the signature. Implementations and call sites still compile unchanged, so nothing else has to move. Implementers may keep their own names, though renaming them for consistency is worth a look. I am leaving the method names and types as they are, because changing them would break implementers. A test cannot sensibly pin a parameter name. The check is that the project still compiles and existing callback tests still pass.